The event callback interface this media player controller implements has had its method names changed. The controller still uses the old names, so its `@Override` methods no longer match the interface. It fails to build, and Cast session events would not reach it. The controller needs to follow the interface's current naming so it compiles again. Cast behaviour must stay exactly as it is: a newly started session replaces the current playback, and a resumed session keeps an existing Cast playback rather than replacing it.

Right now MediaPlayerController overrides eight EventCallbacks methods under the old names. Only two have bodies. The one with the String message casts the event to CastConnection and always calls switchPlayback with a new CastPlayback; this is currently onItemInserted(SearchState2, String). The one with the wasSuspended flag does the same cast but only switches when currentPlayback is not already a CastPlayback; this is currently onItemResumed. The other six are empty. Since the interface now declares different names, each override has to be renamed to its counterpart. Parameter lists stay as they are.

The risk is mapping. The name onItemInserted survives, but it moves from the (event, String) signature to the (event, int reason) one, which used to be onItemInsertFailed. So the "always replace" logic must go to onItemRenamed(event, String), and the new onItemInserted(event, int) must stay empty. Otherwise a failure callback would start Cast playback. Likewise, the resumed logic goes to onItemEnabled(event, boolean wasSuspended), and onItemResumeFailed becomes onItemMoved. For the empty ones, onItemInserting becomes onItemCleared, onItemRemoving becomes onItemSelected, onItemResuming becomes onItemLabeled, and onItemSuspended becomes onItemChanged. I keep the @Override annotations so the compiler confirms each pairing against the interface. I'm renaming rather than adding new methods beside the old ones, because the old names would be dead code.

Any other implementers of EventCallbacks probably need the same renaming, and whatever code dispatches these events needs a look to confirm it calls the new names. A test should fire the started-session callback and check that playback is replaced. It should fire the resumed callback while a CastPlayback is active and check that playback is kept. It should also check that the int-reason onItemInserted does not touch playback.